The flag-loading code parses its default proto through an unclear helper, `czc.B`, and then casts the result by hand. That makes the intent hard to read. Parsing should go through the descriptively named protobuf-lite parse entry point, with no manual cast. The `AssertionError` behavior must stay the same.

In the static initializer, `Primes17Flags` builds `protoFlag` by passing `FlagsProto.DEFAULT_INSTANCE` and the default bytes `{16, 0, 24, 2}` to `czc.B`. It then casts the result to `FlagsProto`. Any `InvalidProtocolBufferException` becomes an `AssertionError` naming flag "17". The name `czc.B` says nothing, and the comment above the call repeats it. I'm switching to `GeneratedMessageLite.parseFrom`. It is generic on the default instance's type, so the cast goes away, and I'm updating the comment to match. I'm not adding a local wrapper, because the same call site appears in the Primes9, 10 and 20 flag classes, their parsers, and `AppSnapshotDao`.

The try/catch stays as it is. `parseFrom` probably declares the same checked exception, but I need to confirm that so the catch still compiles. `Primes17FlagsParser` likely needs the same edit. A test should check that `Primes17Flags` initializes and that `protoFlag` holds the decoded default.